The activity that picks files to share has names that don't say what the code does. The method called initHospot suggests hotspot setup, but all it does is draw the initial share count and button state. The event handler's parameter is called object even though it is a Message. The pager callback uses arg0, arg1 and arg2. The back-press helper adds throwaway temp variables. This makes the screen harder to read and maintain. Please clean up the naming so it matches the behaviour, with no change to what the screen does.

Right now onCreate calls initHospot right after initView. The comment there explains that shareNumTv and shareBtnLayout have to be found first. initHospot only posts a blank Message into onEvent. Its what of 0 is below 10, so it counts as a database change, which refreshes the fragments and updates the count and the button. Nothing in it touches a hotspot, so the name is misleading. I'll rename it refreshShareCount and update the comment in onCreate that refers to it by name. I'm keeping the call order the same, because the ordering constraint with initView still applies.

The other edits are local readability fixes. In onEvent I rename the parameter from object to msg. Inside currentFragmentOnPressBack I cast and call onBackPressed in one expression for each of PictureFragment and FileFragment, and drop the temp locals. The instanceof order and the final return of false stay as they are. In onPageScrolled I give the parameters the ViewPager listener's usual names: position, positionOffset and positionOffsetPixels. The body is empty, so nothing depends on them.

I considered a larger restructuring, such as pulling the count-drawing logic out of onEvent so that refreshShareCount doesn't have to fake a Message. That would change behaviour on the EventBus path, and this pass is meant to be renames only. The method is private, so only callers inside this class need updating. There's no reflection or subscriber-name coupling on it. The public onEvent keeps its name and signature type, which EventBus probably relies on. The same naming cleanup is happening in sibling activities. A test only needs to confirm that opening the screen still shows the initial count and button visibility. It should also confirm that back presses are still delegated to the picture and file fragments.